When a PDF download fails partway, the helper leaves the connection input stream and the file output stream open, and the caller gets a null result rather than the actual error. Both streams should always be closed, and the subscriber should receive the real IOException.

Right now the callable opens a BufferedInputStream on the connection and a FileOutputStream on temp.pdf under shared_pdf, copies in 1024-byte chunks, and calls close on both only after the loop. If read or write throws, execution jumps to the catch, and neither close runs, so the streams leak. The catch then prints the stack trace and returns null from fromCallable. Depending on the Rx version, that null probably turns into a generic NullPointerException downstream instead of the real failure, so the subscriber never sees what went wrong.

I'll wrap both streams in nested use blocks so they close on every path, including the early return of outputFile from inside them. I keep the printStackTrace but rethrow the IOException, so onError receives the actual exception. A partial temp.pdf can still remain after a failed copy. It is overwritten on the next download, and subscribers should probably be checked to confirm they handle onError. A test should pin down that a failing stream causes onError with the IOException and that both streams are closed.